In the menu add/remove panel, tapping a selected menu hides it. Tapping it again does nothing, so a hidden menu such as Movies cannot be brought back onto the dashboard. A tap should toggle the menu: hide it if it is shown, show it again if it is hidden. Either way the choice should be saved so the dashboard follows.

Today the onClick in the MenuSelectionAdapter listener only acts when modelSf.selected is true. In that case it clears selected, notifies the adapter, sets position to -1 and calls updateMenu. An unselected model leaves isRefreshView false, so nothing is changed or written. Deselecting is therefore one-way, and the comment above the handler says so outright. I'll make the tap a toggle. An unselected model becomes selected and also sets isRefreshView, so it goes through the same notify-and-save path. When selecting, the position should be the tapped row rather than -1, so it becomes position when selected and -1 otherwise. The comment needs rewriting to match.

The adapter is still notified before the database write, which runs on its own task and later calls refreshMenus, so the dashboard update stays asynchronous. The position has to be set before updateMenu runs. The dashboard test should be extended. After the hide, it should tap the same row again and wait for llMovies to become visible. It should then check that the stored menu is selected with position 1.